The jar entry check in ChannelCommentWriter does not check anything: hasValidJarEntries returns true for any file, even a plain text file or an APK that lacks the expected entries. Callers therefore cannot tell a properly built archive from an unrelated or broken one. It should return true only when the archive really contains the expected entries, and false for archives without them or for files that are not zips at all.

Right now hasValidJarEntries answers true regardless of input. The existing test even pins that down: it asserts true both for a zip holding only "other.apk" and for "notes.txt", which is not a zip. So the method acts as a placeholder, and anything that relies on it gets no signal. I want it to open the file as a zip, look for the required entry, and match the other entries against the expected pattern. When the file cannot be read as a zip, it should return false rather than throw.

The entry name and the pattern are held as encoded names, not literals, and the production code resolves them through StringDecoder2.instance and StringDecoder.timer. I do not want to restate those values in the test, where they could drift from what the method uses. The test should build its fixture by calling the same decoder methods with the same arguments, 45 and 131 with empty byte arrays. That way the fixture always contains exactly what the method looks for, whatever those names turn out to be.

The test gets a new name, since the method now performs a check instead of passing everything. It builds "signed.apk" containing the two decoded entry names and expects true. It flips the two existing assertions to false: the "other.apk" zip lacks the entries, and the text file is not a zip. That needs the assertFalse import plus imports for the two decoder classes. The hexToBytes assertions stay as they are.